The auction module's environment configuration gives the host app no way to supply its handling for tutorials on extra navigation items. Apps that embed the auction module, such as a mix app, need to pass that handling in. Apps that do not care should not have to provide anything.

`AucEnvironment` holds a configuration data class built from optional, nullable delegates that the host app supplies. Examples are `propertySwitchDelegate`, `mixPropertyClientDelegate` and `liveStreamController`, each defaulting to null. An `ExtraNavigationItemTutorialDelegate` type exists in the ecmix navigation package, but the auction environment has no slot for it. So the auction side probably cannot ask the host whether or how to show a tutorial on extra navigation items.

I'll follow the existing pattern and add a nullable property with a null default at the end of the parameter list. Keeping it nullable and defaulted means existing call sites that construct the config still compile. Putting it last also protects any positional callers. The consumers that read the delegate still need a look. They must treat null as "no tutorial" and not crash. The host app's setup code probably has to pass its implementation in. A test should check that a config built without the delegate leaves it null, and that a supplied one comes back out unchanged.